The signed-in test setup always logs in driver1 and writes a hard-coded driver ID of 101, whether or not that matches the seeded driver. Several test classes also copy their own sign-in boilerplate. Tests should be able to sign in any seeded driver, with the stored driver ID matching that driver, and all share one setup.

Today SignedInDriver looks up driver1 in the stub backend's state, issues tokens for it and saves them in AppPreferences. It also sets driverID to the literal 101 and currencyCode to "SAR". ProfileTest, UpdateVehicleInfoTest, DeliveryHistoryTest, AboutTest and SettingsTest each carry their own inline signedIn rule that does the token part but never sets driverID. To let a test pick another seeded driver, I'll give the rule a username function of the JUnit Description, defaulting to "driver1". Taking the Description rather than a fixed string lets one rule instance pick a driver per test method, for example from an annotation. driverID then comes from the looked-up driver's id, so it can't drift from the seed.

Then I'll switch those test classes to SignedInDriver(backend) and drop the imports they no longer need. In SettingsTest the inline rule also installs Waze and Kuwait Finder. I'll keep that part as its own rule and chain it ahead of SignedInDriver. Those classes now also get driverID and currencyCode set where they didn't before, which is probably harmless but worth checking. I'd like a test that signs in a non-default driver and checks that the saved driverID equals that driver's id.